The application class reads and writes the logged-in user's preferences (phone, token, id, user type and the login flag) by typing the key strings again at every call site, even though the class already defines named keys for these values. A typo in any one spot would silently split a value across two keys and break login state. Every access to these values should go through the single shared key names, and the unit-price default should be written as plain one. Stored data and behaviour for existing users must not change.

Right now the class defines key constants near the top (IS_LOGIN is "islogin", PRICE_BASE_UNIT is "priceBaseUnit"), but most accessors ignore them. getUserid reads "userId", getUserPhone reads "userPhone", getToken reads "userToken", SaveLogin and getLogin use "islogin", isDriver and the matching type check both read "userType", and loginSet and the logout path write those same literals through SaveBegin. Only the logout code's PRICE_BASE_UNIT write already uses a constant. Nothing is broken today, but the key strings live in many places, and writer and reader can drift apart without any compiler help.

The fix is simple. I replace each literal with the matching constant, USER_ID, USER_PHONE, USER_TOKEN, USER_TYPE and IS_LOGIN. I considered building a small preferences wrapper with typed getters. That would tidy the repeated getDefaultSharedPreferences boilerplate too, but it is a larger move than this cleanup needs. Sibling cleanups elsewhere in the project take the same narrow approach of swapping a literal for a named value: the HTTP callback's arg1 codes, the "/zkv1" URL prefixes, and the route type. So I stay consistent with that.

The one real risk is the key values. Users already have data stored under "userId", "userPhone", "userToken", "userType" and "islogin". If any constant's string differs even in case, upgraded installs would find nothing. getLogin would return false, getUserid would return 0, and isDriver would fall back to the "1" default. IS_LOGIN visibly equals "islogin". I still need to confirm that USER_ID, USER_PHONE, USER_TOKEN and USER_TYPE hold exactly the old literals before relying on them. The existing comments about parse behaviour keep describing the code correctly, because the parsing logic itself does not change. That covers blank userId giving 0, the comma-split userType, and blank parts meaning no type.

For PRICE_BASE_UNIT_DEFAULT, the current new BigDecimal(1.0) carries a comment explaining that the double 1.0 converts exactly to 1, so String.valueOf stores "1". BigDecimal.ONE is the same value with the same scale of zero, so equals, compareTo and toString all behave identically and the stored preference stays "1". Using the constant makes the comment unnecessary, because there is no longer a double-to-decimal conversion to reason about, so I drop it.

Nothing else in this file needs to change. Other classes that read these preferences by raw string would still work as long as the values match. It is probably worth searching the project for "userType", "userToken" and similar literals and moving them to the constants too, but that can be a separate step.

A test should pin down the storage contract rather than the refactor. After loginSet with a user, raw SharedPreferences lookups under the literal keys "userId", "userPhone", "userToken", "userType" and "islogin" should return the saved values, and each constant should equal its literal. After logout, those keys should hold empty strings and the login flag should be false. getUserid should then return 0 and isDriver should not throw on the blank type. Finally, String.valueOf(PRICE_BASE_UNIT_DEFAULT) should be "1" and the default should equal new BigDecimal(1.0).